When decoding a 24/7 day summary fails in the native layer, Crux247DaySummary.decode only logs the failure. It still returns a summary object holding whatever partial state the native code left. Callers cannot tell a failed decode from a good one. decode should return null on failure.

Right now decode returns null only when checkLoadCrux fails. Otherwise it builds a Crux247DaySummary(0) and calls the native decode with its getCObj(), the bytes and their length. If that call returns false, it logs "decode decode FAILED" and returns the object anyway. That object is in an unknown, partly filled state, and a caller has no cheap way to detect it. Returning null is the smallest fix, and it reuses the failure signal the method already gives for the not-loaded case. Throwing an exception would force every caller to change. I leave the null-bytes behaviour alone: it still throws on .length. I also update the comment at the top of the method.

Existing callers probably assume a non-null result whenever Crux is loaded, so each one needs a look to make sure it handles null. The discarded object holds a native handle from getCObj(), so I should also check whether CruxObject frees that on its own or needs an explicit release. A test should feed bytes that the native decode rejects and assert null. It should also decode valid bytes and assert a non-null summary.